When the device is rotated, or the questionnaire manager screen is otherwise recreated, while a question, section, single-page survey or summary screen is open on top of it, the manager opens that child screen a second time. The user ends up with duplicate stacked screens and has to back out twice, and answers or navigation can be handled twice. The manager should restore its state quietly and wait for the child screen that is already open to return its result. It should reopen the current question only when nothing is pending. The section manager has the same problem after a configuration change.

When the activity is recreated, the else branch in onCreate takes the retained QuestionWithManager from getLastCustomNonConfigurationInstance and then always calls showQuestionScreen(false, false, null). That is correct when the manager itself was in front. It is wrong when a child screen was started with startActivityForResult and is still on the stack. That child stays alive across the rotation and later delivers its result to the new instance. Calling showQuestionScreen again launches a second copy on top of it, and the user then deals with two screens and two results.

The retained object already carries the navigation state across recreation, so I'll add a boolean to it that means a child screen was started and its result is still pending. I'll set it immediately before each startActivityForResult call: the summary launch with REQUEST_SUBMIT_ANSWERS, the single-page ScreenSurveyPage launch, the plain question launch and the section launch. I'll clear it at the top of onActivityResult, whatever the request or result code, so a cancelled child also clears it. On restore, if the flag is set, onCreate returns before showQuestionScreen and leaves the next step to the incoming result. I prefer this to a separate value in the saved-instance bundle, because the flag lives and dies with the same retained object whose state it describes.

Edge cases: at the summary and single-page launch sites questionWithManager may be null, so those sites and onActivityResult check for null before touching the flag. The question and section branches already dereference it, so they don't need the check. The result for a child opened before the rotation arrives after the new onCreate has run. Until then the flag stays true, and onActivityResult then clears it and continues normally. The section manager needs the same treatment: a matching flag on SectionWithQuestion, a retained-instance getter, and skipping the forward SectionQuestionFetcher when a child is open. Its cancelled result without an answers array should also fetch backward.

A test should rotate while each kind of child screen is open and assert that only one child instance exists. It should also check that the child's result is processed exactly once. Rotating with no child open must still reshow the current question.